The suggestion lookup in the search screen takes its typed text under the parameter name `str`, which says nothing about what it holds. It should read as the text the user typed, so the keyword-matching check is easier to follow. Suggestion behaviour must stay exactly as it is.

requestSuggestions takes a String named `str`, posts it as the "keyword" param to goods/associateSearch, and in onSuccess replaces searchSuggestions only when the result is non-empty and `str.equals(keyword)`. The comment above the method explains that check: answers for older text are dropped. With a name like `str`, a reader has to work out that it is the typed text captured when the request went out, compared against the field `keyword`. Renaming it to `text` matches the comment's wording ("the text now typed") and makes clear it is distinct from the `keyword` field.

This is a pure rename. It covers the parameter, the params call and the equals check, so request content, the empty-result handling and the stale-answer filtering do not change. The anonymous callback class captures the parameter the same way as before. The shorter name `text` was picked over `typedText` to keep it short and match the comment. No callers need updating, since Java parameter names are not part of the call site. An existing test of stale suggestions being ignored should still pass unchanged.